The product detail's top price holder still depends on the old holder-property type nested in ViewHolderFactory, and on StringFormatUtils for its comma-formatted first sell price and its numeric check on the sell price. The view holders are moving to the property type nested in AbstractReactingViewHolder and to the shared string helpers. This holder should follow, so that it keeps compiling and formats prices the same way as other screens, such as the broadcast list.

Today ProductInitViewHolder imports HolderProperty from ViewHolderFactory and uses StringFormatUtils in two places. The first is toCommaFormat, for the first sell price text next to its title, with the won suffix from StringResourceIds. The second is checkNumeric, which clears tvSellPrcSub when the price type is "0006", bestAmt is null or "0", and sellPrc is not numeric. Elsewhere in the project, holders such as ShoppingBagViewHolder, ViewHolderCache and the new frequently-bought base now take AbstractReactingViewHolder.HolderProperty. The broadcast mapper already formats amounts with StringUtils4.toCommaFormat and the won string. So the first step is to change the one import. The constructor signature keeps the name HolderProperty, which means nothing else in the class needs to change for the type.

For the helpers, I want StringUtils4.toCommaFormat to take the same arguments as before, the price and the won suffix. I replace checkNumeric with StringUtils2.isNumber. The negation has to stay exact, because the sub text is cleared only when sellPrc is not a number. I still need to check that isNumber treats empty or comma-containing strings the same way checkNumeric did. If it does not, tvSellPrcSub could be cleared for a different set of prices. A test should bind a "0006" price whose bestAmt is "0" once with a numeric sellPrc and once with a non-numeric one, and confirm the sub text is cleared only in the second case. It should also check that the first sell price renders with commas and the won suffix.